Throttled click handling in the view holder, and in many other screens, calls members with unclear one-letter names such as e.j.a.b.a.a(view), .a(1L, TimeUnit.SECONDS) and i.i.b with an a(...) callback. Nobody can tell what these calls do without digging. The code should use the readable RxBinding and RxJava API instead. Clicks must still be throttled to one per second and reach the same listeners.

Today the view holder's click helper and setOnChildClickView wrap a view in a call chain whose names say nothing. It goes e.j.a.b.a.a(view), then .a(1L, TimeUnit.SECONDS), then .a(new b<Void>() { public void a(Void o) }). The comment says clicks are throttled to one per second, so rapid repeat taps trigger the listener only once. By the shape of the chain and that comment, it probably matches RxBinding's RxView.clicks, RxJava's throttleFirst and subscribe, and rx.functions.Action1 with its call method. I want this code to use RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(new Action1<Void>() { call(...) }). I will use the fully qualified com.jakewharton.rxbinding.view.RxView here and replace the i.i.b import with rx.functions.Action1. I am not changing the semantics: the null checks, the listener that gets invoked, and the captured view and position all stay as they are.

The same unclear chain appears in base fragments, dialogs, adapters and activities. They all need the same renaming in one go, and each one keeps its own interval. I still need to check that the RxBinding and RxJava 1 artifacts are real dependencies of the build, so that these names resolve. A test should pin down that two clicks on the view within one second call the listener once, with the same view and position. A click after the window has passed should fire again.